In the order history detail list, a product without an image shows a wrong picture when it lands in a recycled row: the row keeps the image of whatever product it displayed before. Rows for imageless products should show no image at all, so the detail does not misrepresent the order.

In CoreHistoryProductAdapter.onBindViewHolder, the first image is loaded into product_img through loadImage only when img is non-null and non-empty. Otherwise the view is left untouched, and the existing comment says so. Because RecyclerView reuses view holders, a row that earlier showed a product with an image keeps that image when it is rebound to a product without one. The fix needs an else branch that resets the view. loadImage probably goes through Glide, so I use Glide.with(view).clear(view) rather than only setting a null drawable. Clearing also cancels any pending request for that view, so a slow earlier load cannot arrive later and fill the row. I also update the comment to match the new behaviour.

CoreOrderOverviewProductAdapter and CoreProductAdapter use the same skip-if-empty pattern with overview_image, so they need the same else branch. The null case for img and the empty-list case go down the same path. The test should order a product with an image and one without, open the history detail, make sure the imageless product's row gets a recycled view, and assert that its ImageView drawable is null.